When a reader picks an entry from a link list in the outline, such as a page-list entry pointing at "ch2.xhtml#pg2", the returned position keeps the anchor inside the href. It often has no type, and its title is the page number. Such a position cannot be bookmarked or saved properly. A picked link should give a clean resource position with a proper type and chapter title, and the anchor should be kept separately.

Today `locatorOf` in `LinkListFragment` builds a `Locator` directly from the link. It copies the full `href` including any '#fragment', falls back to an empty type when the link has none, and uses the link's own title. Page-list links in an EPUB usually carry no media type and have titles like "2". So the locator points at a non-resource href with an empty type, and anything downstream that looks up the resource or shows the title gets it wrong. I want the href cut at '#', with the remainder passed as `Locator.Locations(fragments = ...)`, and no fragment when nothing follows '#'.

For the type, I prefer the link's own type and fall back to the reading-order entry with the same href, found via `firstWithHref`. For the title, I prefer the table-of-contents entry for that resource and fall back to the link title, so a page entry shows its chapter name. This needs `model.publication` to be reachable from the fragment, which is probably already the case. A test should open the outline, select the page-list tab, pick "2", and check that the result is on ch2.xhtml with the fragment "pg2" and that it can be bookmarked.